When the bet panel opens, the starting bet is wrong. The slider sits in the middle of the range, but the amount held as the current bet is half the range with no minimum added, and the current-bet label is not set to match. A player who confirms without touching the slider would bet less than the slider shows. Separately, the revolver's end-of-spin callback can be lost after a garbage collection, so the game stalls. Both should work: the correct starting amount shown and used, and the spin's end always reported.

Today, once min and max are known, the bet setup sets currentBet to (maxBet - minBet) / 2, sets the seek bar's max to the range and its progress to that same value. The seek bar progress is an offset from minBet, and the bet sent comes out as minBet plus progress (the old test seeks to 30 with minBet 10 and expects 40). So the starting currentBet misses minBet, and currentBetText is never set at that point. I keep the half-range value as the slider progress and set currentBet to minBet plus that half. I also write the label here. I'm not relying on the seek listener to do it, because setMax may already have fired the listener with a stale value.

The revolver bug has another cause. AnimationDrawableHelper wires itself in as the drawable's callback. A drawable holds that callback only weakly, and nothing else keeps the helper, so a collection can drop it before the finish listener fires. Tagging the image view with the helper ties its lifetime to the view.

The test has to pin both. I change the bet data to min 20 and max 100. The seek bar max should then be 80, the progress 40, and the label "$60". Seeking to 30 should send a bet of 50. The all-in label now reads "AllIn (20)" with the new data. After the revolver drag I force System.gc() before waiting, so the test fails if the helper can still be collected mid-spin. The runner also settles pending work before each scripted step, which keeps event order close to a real device.